The add-vehicle dialog no longer builds against the current vehicle view contract or its layout binding, and typing in the plate-number field does not refresh the save button. The dialog should satisfy the full ElvetroView callback set with the typed car, colour and maker lists. It should point at the colour views that actually exist in the layout. Editing an existing car should send that car's id, and plate edits should re-evaluate the save button. Until this is fixed, users cannot add or edit a vehicle from this dialog.

Right now the dialog overrides onCarsFetched, onColorsLoaded and onBrandsLoaded with MutableList<Any?>? parameters. The contract probably now hands typed lists instead: CustomerCar, CarColor and CarMaker. It also declares logEvent and setCartExpiry, which this class lacks. VehicleColorDialog and VehicleBrandDialog implement the same view and need the same two empty overrides. I'll switch to List<CustomerCar>?, List<CarColor>? and List<CarMaker>?. The brand dialog still declares MutableList<CarColor?>?, so the contract is probably a Java interface where both forms match. That still needs a compile to confirm. The new overrides stay empty because this dialog has no event logging or cart timer.

The edit path calls sendPostRequest with CustomerCar?.id, which passes a nullable id. The presenter probably wants a non-null one. I'll use CustomerCar!!.id rather than guard with a silent return. That branch should only run when a car is being edited, but I still need to check the branch condition. If the car is somehow missing, a crash is clearer than posting with no id. showCarColor reads binding.elvetroColor and binding.elvetroColorSelected, and those names are probably gone from the generated binding. The placeholder ellipse and the selected card are now elvetroEllipseTwoView and elvetroBrandCard. I still need to confirm those two views sit in the colour section and not the brand section.

The plate field's text watcher (PhoneTextWatcher kind 10) calls back into the dialog when the plate text changes. I'll give it a small onInputChanged that delegates to updateSaveButton. updateSaveButton only changes the button's alpha and never its enabled state, so that behaviour stays the same. Tests should cover three things. Typing a plate brightens the save button only when both a maker and a colour are selected. showCarColor hides the ellipse and shows the card with the colour name. Saving an edit sends the existing car's id.